After login, the first screens ask for the signed-in user's id, which the settings call the name, before it has been loaded and stored. The user data loads in the background after the login has already completed. The user id should be loaded and stored before the login completes, so the first screens always see the correct id.

Right now storeTokens saves the token data and immediately calls loginListener.clearCookiesAndLogin(). The fresh user data is only requested later in onLoginFinished, through userServiceRepository.loadUserData(true), and nothing waits for it; the result is just logged. That is a race. Whatever the listener opens after clearCookiesAndLogin can read the stored user id before the load has written it, and it gets a stale or empty value. I could delay the screens until onLoginFinished's load is done, but ordering it in storeTokens is simpler. Once the tokens are valid, I load the user data, and only in the subscriber do I call clearCookiesAndLogin. I observe on observeScheduler so the listener is called on the expected thread. onLoginFinished keeps the store reset and push registration but no longer loads the data.

If the load fails, I log the error and still call clearCookiesAndLogin, so a failing user endpoint does not block login. The invalid-token branch stays as it is. A test should stub the token and user endpoints, record the stored user id inside clearCookiesAndLogin, and assert that it already holds the id from the user response.